The widget code has constants and locals named so vaguely that readers misread them. In the appearance class the preference key is just called KEY, though it is the transparency key. Similar generic names appear elsewhere in the widget path. Rename them so each one says what it holds. The stored preference name, intent action strings and behaviour must stay exactly as they are.

In WidgetAppearance the constant KEY holds the string "widgetTransparency". backgroundAlpha reads it with a default of 0, clamps it and turns the percent into an alpha. The setter compares the stored value with the new one, returns early if they match, and otherwise writes the new value and refreshes every widget through PlaybackWidgetProvider.updateAll. The class also holds several palette tables, so a bare KEY does not say which setting it is. I'll rename it TRANSPARENCY_KEY and update its three uses. The string value stays "widgetTransparency", so transparency values users have already saved are still read.

The same cleanup applies elsewhere. ConnectionService.WIDGET becomes WIDGET_COMMAND, with its action string left unchanged, and the provider and WidgetTest references move with it. The provider's local `register` becomes `connect`, and PcLink's `closeOnly` thread becomes `byeAndClose`, since that thread sends a bye before closing. Nothing changes at runtime. The existing widget tests should still pass once their reference is updated. A check that the transparency preference name is still "widgetTransparency" would catch an accidental change to the stored key.